The menu label alignment code in YdtMenu, ProgramMenu and SlideShowFrame passes values like (float) 0.5 or (float) .46f to setAlignmentX and setAlignmentY. These casts are noisy, and some are redundant. The calls should be easier to read and consistent, with the same alignment values as before.

In YdtMenu the loop over btnLabels sets each label's font and gives it alignment X of 0.5 and Y of 0.45. Each value is written as a double literal cast to float. After the loop, the back label at index 3 gets f2 and a Y alignment of 0.48, cast the same way. Swapping the casts for float literals changes nothing. A plain float literal gives the value the double literal rounds to, so I can use 0.5f, 0.45f and 0.48f directly and the layout stays identical.

The same pattern shows up elsewhere. ProgramMenu casts .46f, which is already a float, and it also wraps doubles like (.4) in parentheses. SlideShowFrame casts 0.5f on the quit button. I'm changing those sites together so the style is consistent across the menus.

Nothing else should change: the fonts, the order of operations and the per-button add calls stay as they are. There's no behaviour to test beyond confirming that the labels still lay out exactly as they did before.